The BLE library we use has renamed its callbacks and helpers. Our transfer-end listener still overrides the old completion callback and calls the old string-builder helper, so it no longer compiles against the current library. Update it so the final transfer results still get logged and delivered.

TransferEndListener implements DataTransferCallback with an onDataTransferCompleted override, and it logs settings through StringHelper.builderOf. The library's current DataTransferCallback probably calls the method onDataTransferComplete now. StringHelper's builder factory is probably newBuilder. If only the helper call changes, the @Override annotation still fails, or the method is never called. So I rename the override to onDataTransferComplete and switch to newBuilder, and leave everything else alone. That covers the error-code and null check, the LabeledEntry branch and the log text, which still says "onDataTransferCompleted". I keep that text as it is, so the existing log lines still match.

This is one piece of a wider rename. TransferStartListener gets the same two changes. Where it hands off, continueDataTransfer becomes fetchData. Other listeners and the search activity change too: onResult becomes onConnectComplete, connectDevice becomes connectWithUserProfile, and stopScanning becomes stopDeviceScan. For tests, I want compilation to succeed against the library, plus a check that results reaching TransferEndListener are still delivered when the error code is 0. Data should not be delivered when the code is nonzero, or when the default is a LabeledEntry.